The driver detail screen drives its pull-to-refresh layout through one-letter method calls (e, s, a, j) whose meaning is unclear. The refresh behaviour is hard to read and easy to get wrong. It should read as plainly named layout calls, matching the other list and detail screens, without behaving any differently.

Today the refresh calls in this file work but say nothing about what they do. fillDriverDetail calls srFreshLayout.e(1000) before the empty check. initRefreshLayout wires the listener to refreshData and then calls s(false). refreshData calls a(false) before requestDriverDetail. The null-guarded finish method calls j(). The comments, plus the same pattern in the car detail and oiling screens, show what each call means: a delayed refresh finish, turning load-more off, clearing the no-more-data state, and an immediate refresh finish. I rename each call to the matching descriptive layout method. I keep the order and the delay of 1000, so the indicator still ends even when the result is empty.

The trap is that the letters are not one-to-one. In the list screens, a no-argument e() means "finish load-more with no more data", while e(1000) means a delayed refresh finish. So I match each call by its arguments and context, not by its letter. The other screens need the same treatment. Afterwards a check should confirm three things: the refresh indicator closes after success, after an empty result, and after a failure, and load-more stays disabled.